On the local-product order screen, the order always goes out with the first address in the user's address list. If the user picks a different address, the screen shows it as the consignee, but the order carries someone else's name, phone and address. Placing an order when the user has no saved address should also stop with the "add address" prompt, not fail. The order must carry the address the user actually sees selected.

Right now `requestData` builds the `user` parameter from `datas.get(0)`. It joins name, phone, an empty email slot and address with `^`. Meanwhile the address callback refills `datas` from `addressBean`, then fills the consignee view from `datas.get(pos)`. So the screen shows entry `pos` but the order uses entry 0. The selected index is never kept. Also, if `datas` is empty, `get(0)` throws and the order screen crashes.

I'll keep the chosen index in a field, `addressPos`, starting at 0, so the old behaviour holds when nothing else is picked. I'll set it to `pos` in the callback right after `datas` is rebuilt, and read it in `requestData`. The other option is to store the selected `DataBean` itself. That would survive a list reorder, but `datas` is rebuilt at that same point, so keeping the index beside it is simpler and matches how the view is filled. At the top of `requestData` I'll add a guard: if `datas` is empty, show `R.string.insc_add_address` with `MyToast` and return before any `ApiHttp` is built.

One edge case: if the list is later refilled with fewer entries and `pos` is not updated through this path, `addressPos` could go out of range. I should check whether any other code clears or refills `datas`. A test should pick the second address and check that `user` holds that entry's name, phone and address. It should also check that an empty list shows the toast and sends no request.